On the login screen, tapping submit with an empty phone number or password shows a toast but also opens the loading dialog. Nothing is loading, so the dialog stays up and covers the screen. It should appear only when a login request actually starts.

Right now doLogin shows loadingDialog first, if it exists, isn't already showing and the activity isn't finishing. Only after that does it read phoneEdt and passwordEdt. Each empty-field check shows a toast and returns early, so the dialog is left open with no request behind it. Nothing on that path dismisses it. The dismissal probably happens in login's callbacks, which the early returns never reach. I'd like to confirm that in login.

The fix is to move the same guarded show call below both TextUtils.isEmpty checks, just before login(phone, pwd). I'd rather not add a dismiss to each return branch, because that scatters the cleanup and it's easy to miss one when a new check is added. The guard stays as it is, so double taps still don't reopen a dialog that is already showing. A Robolectric test should cover this. With an empty phone or password it should expect the toast and no dialog showing, and with both filled in it should expect the dialog to show.